VIP plan requests in the pay screen (loading the meal list and paying for a chosen meal) still call the backend over plain HTTP. All app traffic should move to HTTPS so the token and payment requests are not sent in cleartext and are not refused by cleartext restrictions.

Right now `getMeals` and the pay call both hand `ApiService.POST_SERVICE` a hardcoded URL that starts with `http://`. The token from `tokenMap()` and the chosen `meal_id` go out unencrypted, and newer Android setups may reject such requests outright. The fix is to change the scheme to `https://` while keeping the same host and path. I don't want to allow cleartext through platform configuration, because that leaves the traffic as it is.

A shared base-URL constant is tempting, but the activities point at several different hosts. Folding them together is a separate cleanup, and only the scheme changes here. The same replacement has already been made in other screens that built `http://` URLs, such as the friend, profile, status and warning screens. I should search the remaining sources for leftover `http://` endpoints. A check should confirm that both VIP calls still reach their endpoints over HTTPS and that the meal list loads and payment succeeds with the server's certificate.